The web view screen that shows the "满返专区" and "买赠专区" rule pages loads them from hard-coded addresses, and the fallback path for ads without a URL points at a different fixed IP and port than the flag-based path. Switching servers (test vs. production, or a host move) means editing code, and the two paths can silently diverge. The rule pages should always come from whatever server the app is currently configured to use.

Right now ActivityCommonWebView loads the full-reduction and buy-gift rule pages from literal URLs in two places. When flag is 1 or 2 it loads /Pages/MF_rule.html or /Pages/MZ_rule.html on one fixed host. In the later switch branches, when the CommonAdver parsed from JSON has a null getStrADUrl(), it falls back to the same page paths but on a bare IP with port 85. So the same page can come from two different servers depending on how the screen was opened, and neither follows any runtime server choice.

The project already has a ServerHostUtil in the http package, and getRealUrl probably joins the configured host with a relative path. I'll import it and pass just the path, "/Pages/MF_rule.html" or "/Pages/MZ_rule.html", in all four spots. I considered adding a local constant for the base host in this activity, but that would just be one more copy that drifts from the central setting. Using the shared helper keeps this screen in line with the rest of the networking code. I should still check that getRealUrl expects a leading slash and won't produce a double slash. The flag 10 branch and ads that do carry a non-null URL load caller-supplied URLs and stay as they are.

A test should open the activity with flag 1 and flag 2, and also through the ad branches with a null ad URL. It should confirm that each one loads the rule page under whatever host ServerHostUtil is configured with, and that switching hosts changes all four results together.